The app component wires up settings and the call log, but nothing in the app owns the call recordings on disk. Screens and jobs need one shared place to list, open and seal recordings, using the app's recording encryption key, so recordings stay readable.

AppComponent today builds the settings repository and the call log observer in its constructor and holds the app-wide coroutine scope. It has no handle on recordings, so anything that lists or opens them would have to build its own store. If each caller did that, they could end up with their own key provider and their own scope. I want a single public final RecordingStore on the component. It is built once with the app, the existing scope, and a RecordingEncryptionKeyProvider made from the app, so every user goes through the same key.

RecordingStore also needs its types to line up. It should list entries as RecordingFile and use RecordingFormat for the extension filter. Its fallback meta should be a full RecordingMeta, and its 32-bit check should read meta.bits. A test should seal a random 100,000-byte WAV with cleanupSealed, check that StorageSealer.isSealed reports it sealed, and check that openRecording gives back the same bytes.